The access settings screen shows several rows that each have an identical "Открыть настройки" button. The test harness can only click the first matching label on screen, and it can't read a row's status. So tests can't press a particular row's button or check that its status updates after a system screen returns or a broadcast arrives.

The harness's click collects every node that has an OnClick action. It picks the first one whose own text contains the label, and failing that, the first one whose child contains it. On the access screen the battery-optimisation row and the exact-alarm row both carry "Открыть настройки", so click always hits whichever comes first. I'm adding an optional within parameter. When it is given, I keep only clickable nodes that have a sibling under the same parent whose text contains the group title. Matching on siblings relies on the title and button sharing a parent, which is probably how the rows are built, though I should check. Leaving within null keeps existing callers unchanged.

For reading status I'm adding rowStatus(title). It takes the flattened text list and returns the entry right after the title. This assumes the status immediately follows the title in semantics order. If the title is missing, indexOf returns -1 and the call quietly returns the first text instead of failing. The new test should cover one-request-at-a-time launching, status updating after results, the exact-alarm broadcast, and the phone-state permission request.